The protocol dialog setup in the register screen keeps its WebChromeClient in a one-use local variable, wvc, before handing it to the WebView. That is needless indirection in code that is already dense. It should read as a direct inline setup, and the dialog's behaviour must not change.

Today the click handler builds an anonymous WebChromeClient, stores it in the local wvc, and then passes it to wvWebView.setWebChromeClient. Its onProgressChanged waits for newProgress == 100 and shows the protocol dialog only if it is not already showing. The variable is used only once, so it just splits one idea across two statements. I will pass the anonymous client straight into setWebChromeClient. Keeping a named local would only make sense if the client were reused or swapped later, and nothing in this handler does that.

This is purely structural. The client's body stays as it is, so the show-once-at-100 behaviour and the guard against a repeated 100 report do not change. The same is true of the title text and the iv_close-only dismissal. A check should confirm that the dialog still opens once after a full load and never while the page is partly loaded. The other cleanups in this batch are renames and spacing fixes, and they need nothing here.